The report dialog for news items has fallen out of step with the shared utilities it calls. The feed item-type helper and the resource utility class have had their methods renamed elsewhere in the project, so this view probably no longer builds. It needs to work against the current APIs, the same way the more-options menu is being updated. Video and small-video items should keep their own report title, and the slide-in animation should look the same.

Right now the report view picks its title by asking `FeedItemTypeHelper.isVideo` or `isSmallVideo`. If either is true it shows `news2345_tv_report_video_title_descp`; otherwise it shows the article title. The entry animation reads its offsets through `ResourceUtils.getDimension`. It moves `contentView` along translationY from the 300dp dimension to minus the 20dp dimension with a decelerate interpolator over 200 ms, then back to 0 over another 200 ms. The menu window makes the same kind of change, moving from `getDimensionSize` to `getDimensionPixelSize`. I'll treat `getDimensionPixelSize`, `isVideoItem` and `isSmallVideoItem` as the current names, and my guess is the old ones are gone. The fix is to move these call sites over, not to add compatibility wrappers back into the helpers, because that would keep two names in use for one query.

The one semantic point is the dimension lookup. A pixel-size lookup probably returns a rounded whole number of pixels, while the old call may have returned a fractional float. The translation values could shift by under a pixel, which doesn't matter for a slide-in. The values still go into `ObjectAnimator.ofFloat`, so I only need to check that negating the int and widening it to float behaves correctly. The OR logic of the video check stays unchanged. I should search the rest of the project for leftover callers of the old names. A test should check three things: video and small-video items get the video report title, other types get the article title, and the animation keeps its two 200 ms phases, ending at 0.